The location tracker still calls helpers by their old homes: it reads the Ukraine bounds from MapCameraHelper and the permission check from Composables. Those helpers have moved elsewhere in the project, so the tracker has to follow them or the map's location feature stops building.

Right now `p` reads `MapCameraHelper.ukraineBounds` into a local `latLngBounds` right after `g4.b_2.A(result)`. It then runs only when the style from `mapState` is non-null and `Composables.hasLocationPermission(context)` returns true. If the map already exists, the action runs at once; otherwise it is parked in `pendingAction`. Map helpers are being regrouped across the project: the state invoker now calls `MapUtils.MapContent`. The bounds now live on `MapUtils`, and the permission helper lives in `AlertsComposablesKt`. I am only pointing at the new owners. I am not adding a local copy or a forwarding alias, because that would leave two sources for the same bounds and for the permission logic.

The control flow stays as it is. A null style or a missing permission still makes the run a no-op. The `start` branch and the pendingAction replacement are untouched.

Other callers of the old names probably exist and still need a search. I should also confirm that the moved `hasLocationPermission` keeps the same signature and behaviour. A test should pin down three things: the run is a no-op without permission, it is a no-op with a null style, and a pending action is replaced when the map does not exist yet.